In the tab fragments that show interstitial ads (the DP image, video and text tabs), the field that holds the AdMob interstitial is named adHelper. It is not a helper. It is the InterstitialAd instance itself, and the code loads it, checks it and shows it directly. The name misleads anyone reading the tab-selection logic or the ad-loading code. Rename this field so the name matches what it holds, and keep it consistent across all three fragments and their comments. Ad behaviour must not change.

Right now DpImageTabFragment declares a private InterstitialAd field called adHelper. The tab-selection listener reads it in every branch. If adHelper.isLoaded() is true it calls adHelper.show(). Otherwise it falls back to StartAppAd.showAd(getActivity()). Near the end of the setup method the field is assigned a new InterstitialAd(getActivity()), and this happens whether or not ads are enabled. When AdConfig.adsEnabled is true, the code sets the ad unit id and an AdListener whose onAdClosed() issues a new request through loadTestAd. That method builds an AdRequest and passes it to adHelper.loadAd. Several comments mention adHelper by name, including the warning that the listener depends on the assignment happening before any selection reaches it.

The problem is only the name. "Helper" suggests a wrapper class or a utility layer, yet the field is the raw InterstitialAd. I'm picking adManager because the field does more than hold the ad: it loads it, checks it and shows it. I'm leaving the type as it is and adding no real wrapper. That would be a bigger, behaviour-touching refactor, and the goal here is readability with zero functional change. I'm also not touching the separate facebookAd field. It already names what it is.

For consistency this has to happen in all three fragments at once: DpImageTabFragment, VideoTabFragment and TextTabFragment. They follow the same pattern, and a partial rename would leave the codebase more confusing than it is now. Within each file the change reaches the field declaration, every isLoaded/show pair in the listener branches, the assignment, setAdUnitId and setAdListener, and the loadAd call in loadTestAd. The comments that cite the name need updating too, or they will point at an identifier that no longer exists. In particular, the comments about the assignment order and about calling the field on every selection have to stay accurate, because they document a real ordering dependency.

On edge cases: since the field is private, nothing outside each fragment can refer to it. Any missed reference would fail to compile, so the compiler catches omissions. I'll still grep each file for leftover "adHelper" in comments, since those won't fail the build. The ordering dependency stays exactly as it is: the field is still assigned only near the end of the method, after the listener is registered. This rename doesn't resolve that, and I'm keeping it out of scope.

There's no new behaviour to test. The useful check is that the project builds and that tab switching still shows the interstitial when loaded and the StartApp fallback otherwise, both with AdConfig.adsEnabled on and off. If a fragment-level test of tab selection exists, it should pass unchanged.